On the Market tab, picking a coin that the user holds in more than one wallet does nothing useful today. An example is Bitcoin held in both a segwit and a legacy wallet, which is one market but two assets. The screen never asks which wallet the user means, so the user cannot reach that asset's details. What is wanted is a chooser over the Market tab with one row per wallet, showing the wallet's name, family and balance. Picking a row should open that asset's details over the tabs, the same way a single-asset market row does, and Back should return to the Market tab.

The market fragment forwards clicks and selections to MarketPresenter and renders its state, but it does not handle any navigation messages itself. The routing that comes out of a picked market row can produce a MarketRoute.ChooseAsset carrying several wallet options, the market item and its alert entity. Nothing on this screen answers that message. The result observer asks the current screen first and then the screens holding the tab, so the natural fix is for MarketFragment to implement MessageHandler and claim the message there.

For ChooseAsset I will map each option to an AssetNorroNexItemRvModel. Each model takes the asset id, the wallet's light and dark icon urls, its name, its family code, and its balance formatted with formatTrimmed(0, 7) followed by the short name. I will then show NorroNexFragment in childFragmentManager. It reads "ARGS_MODELS", "market_view_model" and "crypto_alert" from its arguments, and it is being reworked to build its header and footer lazily as Optionals of those last two. That means passing them through arguments fits better than going through a presenter. Showing it as a child keeps it over the Market tab, and the test can find it there.

When the user picks a row, the chooser sends an AssetSelectorEvent.AssetSelectedEvent. I will handle that in the same method by opening AssetDetailsFragment.newInstance with the asset id, market model, alert entity and asset. I will open it on the activity's supportFragmentManager with TransactionType.ADD and a modal animation, so it sits over the tabs and Back returns to Market. Any other message returns false so that the holders of the tab still get their chance.

The overview tab of the details is also being rebuilt to draw balance, chart and market figures. The details should therefore work whichever wallet is chosen, though that probably still needs a look for the legacy case. A test should set up a Bitcoin market for "btc_segwit" and "btc" and add a legacy wallet. It should click the Bitcoin row and check that the chooser lists exactly two rows, ("Bitcoin", "BTC", "0 BTC") and ("Bitcoin", "BTC_SEGWIT", "0 BTC"). It should then pick BTC and assert that the details open with asset_id "btc" and network name "Bitcoin".